In the "my contacts" friend list, rows that are reused while scrolling can show another contact's avatar when the current contact has no thumbnail. A contact without a thumbnail URL must not show a stale picture from an earlier row.

The bind code in FriendMyContactViewHolder sets the following label and the add-friend icon on each bind. The avatar is only set inside item.thumbnailUrl?.let, through ImageUtil.loadCircleImage on the imvAvatar CircleImageView. When thumbnailUrl is null nothing touches the view, so a recycled holder keeps the drawable it showed for its previous item. That gives the wrong face in the list.

The simplest fix is to reset imvAvatar with setImageDrawable(null) before the conditional load. Every bind then starts from a blank avatar, and only a present URL fills it in. I could add an else branch instead, but clearing up front reads the same and also blanks the old picture while a new load is still on its way. I don't know whether a placeholder drawable is wanted here. If it is, that would be a separate choice, probably set in the layout or in ImageUtil. Whether ImageUtil cancels a pending request for the view needs a look, because a slow earlier load could still land after the reset. A test should bind a holder with a URL, rebind it with a null thumbnailUrl, and check that the avatar's drawable is null.